The table plan screen keeps the activity's support fragment manager in a field called `fragmentManager4`. Nothing explains the "4", and there are no other numbered managers in the class for it to be told apart from. Anyone reading the navigation code, or the pax-dialog callbacks that open the receipt screen, stops to wonder whether a different manager is meant. The field should get a plain, descriptive name that says what it holds. It should be named the same way everywhere it is used. Navigation, dialogs and cleanup must behave exactly as they do now.

Today the fragment stores `getActivity().getSupportFragmentManager()` in a field named `fragmentManager4` while its view is being set up. Every transition from the table plan goes through that field. That includes the `beginTransaction()` calls that slide in `PosReceiptFragment` with the custom animations, the branch that opens the receipt list for a table, and the `PersonReceipt` branch. It is also the manager passed to `PaxDialogFragment.show(..., "paxFragment")`, and the one used inside the anonymous `ResultListener.onResult` callbacks once a pax count comes back. In the teardown path, along with `recyclerView`, `adapter` and `tableItems`, the field is set back to null.

The trouble is only the name. There is a single fragment manager field in the class, and it always holds the same thing, so the numeric suffix carries no meaning I can find. It is unclear why it is there. It suggests that other managers exist and that picking the right one matters, which is misleading in a class that is already long and nests its navigation logic several callbacks deep.

I want to rename the field to `fragmentManager` and update every place that uses it. That is the declaration, the assignment in view setup, each `beginTransaction()` call, both `paxfragment.show(...)` calls, the transactions inside the two pax callbacks, and the nulling in teardown. I am choosing a plain rename over dropping the field and calling `getActivity().getSupportFragmentManager()` at each site. The callbacks run later, and the code relies on the reference captured during setup. Fetching it inside the callback would mean calling `getActivity()` at that moment, which changes behaviour if the fragment has been detached by then. A rename keeps the lifetime and timing exactly as they are.

Renaming a field in a subclass has a couple of risks to check. First, `NameListFragment`, or anything above it that is visible here, might declare its own `fragmentManager` field. If so, the new field would hide it, and any inherited code reading the parent's field would quietly see a different value. That still needs a look before I commit to the name. Second, the anonymous inner classes refer to the field by its simple name. A local variable or parameter called `fragmentManager` inside those bodies or the enclosing methods would shadow it. I should scan the relevant methods for that. Since the field is package-visible rather than private, I also need to search the rest of the project for outside references to `fragmentManager4`. If there are any, they must change too, or the build breaks.

Nothing else in the logic changes. The tags ("PosFragment", "paxFragment", and the per-table receipt tag) stay the same. The `hasFragment("PosFragment")` checks stay, and so do the animations, the sales-type values, and the `DontAskToPax` parameter lookup. The nulling in teardown keeps its place next to the other view-related fields.

For verification, the main goal is that the project compiles with no remaining reference to the old name. Beyond that, a check should confirm the navigation paths are unchanged. Tapping a table with `DontAskToPax` set to "True" should open `PosReceiptFragment` directly. With it unset, the pax dialog should appear, and confirming a count should replace the content frame with the receipt screen using that count. Both the existing-receipt and new-receipt paths should be covered, as should the person-receipt mode. Leaving the screen should still release the manager reference.